Several activities still cast the result of findViewById to Button, TextView or ProgressBar by hand. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without the casts, and the app's behaviour should not change.

In AboutActivity.onCreate, the btnAdSettings button and the appPrivacyPolicyURL text view are fetched through findViewById and cast explicitly to Button and TextView. The generic findViewById infers its type from the assignment target, so these casts do nothing except make the code longer. I drop them here. The wider cleanup removes the same kind of casts in GameActivity, where the answer buttons can go straight into the buttons list. The lookups and the later setOnClickListener and setMovementMethod calls stay as they are.

Edge cases are few. If an ID resolves to a different view class, the implicit cast still fails at runtime, exactly as the explicit cast did. The cast in onClick on the View parameter has to stay, because that value is not generic. Other activities probably contain the same pattern and are worth a quick look. No new test is needed. The app should compile without these warnings, and the About screen's button and privacy link should respond as before.